The editor's top menu bar still relies on the ButtonTable widget from the external gdx extension UI library, and we want to drop that dependency and use plain scene2d widgets, as the other editor windows are doing. The status label that shows "Running" or "Paused" also guards on the scene's state but then reads the physics simulator, so it can throw when a scene has no simulator. The menu should build without the extension library, keep its layout, stay in step with the renamed editor-state flags and listeners, and never crash while updating the status label.

Today buildMenu wraps the project label and the object-select button in a ButtonTable from com.gdx.extension.ui.table. The code uses that table only as an ordinary row container: add, minWidth, align, padding. A plain scene2d Table built with the same skin does the same job, so swapping the type and dropping the import should leave the layout unchanged. PathsActor, JointsActor and StageMapWindow are getting the same swap. Keeping a local wrapper class would be the other route, but it only preserves a dependency we are trying to remove.

The act method has a real bug. It checks that getScene().state is not null and then reads getScene().physicsSimulator.simulating. If a scene has a state but no simulator, that throws every frame. The guard should test physicsSimulator, since that is the field actually used. When the scene or its simulator is null, the label keeps its previous text, which matches the existing comment. Whether state is still needed for anything here is worth a look, but this code no longer reads it.

The rest is renaming to match the surrounding refactor. The two checkboxes start from EditorState.flagW and flagX instead of culling and scissorsMin. They use FlagWToggleListener and FlagXToggleListener instead of the culling and scissors listeners. The visible captions "Culling" and "Scissors Min" stay the same. The public assetSelector field becomes storage, so every caller that reads or assigns it has to be updated. I still need to search for those, along with the old listener classes.

A test should build MainMenu with a scene whose physicsSimulator is null and check that act runs without throwing and leaves the label text alone. A second case should toggle simulating and check that the label switches between "Running" and "Paused". I would also confirm that each checkbox's initial checked state follows its EditorState flag.